ProDealChartActivity does not match the current presenter and view contracts for the watchlist. Its add and remove success callbacks and its remove call still use the old names, so the screen no longer builds. It needs to line up again so that adding or removing a symbol from the watchlist works from the chart.

Right now ProDealChartActivity overrides addCustomizeSymbolsSuccess and deleteCustomizeSymbolsSuccess. On success these update the recent list: AppHelper.addRecent or AppState.removeRecent with symbol!!.symbolName, guarded by a null and empty check. The delete path builds a request with uniqueId from DeviceIdUtils.deviceId2 and symbolsId from symbol!!.id, then calls mPresenter!!.deleteCustomizeSymbols. The contract has probably moved to onAddSymbolsSuccess, onRemoveSymbolsSuccess and removeCustomizeSymbols, so the overrides no longer match and the call no longer resolves. Other screens have the same kind of rename, for example Login now uses getUser and getUniqueCheck.

I'll only rename, so the bodies and request fields stay exactly the same. A pure rename keeps the behaviour identical, so there is nothing new to test. It's still worth checking that toggling the watchlist still calls the presenter once and that the recent list is updated. I also need to check that the contract interface and the presenter declare these exact names, and that no other implementer still uses the old ones.